No test covers the path where a user picks a default service in the app settings and then opens the main screen. The DEFAULT_SERVICE list sits disabled while SAVE_LAST_SERVICE is on. It should become enabled once that switch is turned off, accept a choice, and show that choice's label as its summary. The next time the main activity starts, it should open on the chosen service. This needs a regression test so that the settings screen and the startup behaviour stay in step.

The settings tests already build an AppSettingsActivity with Robolectric and reach preferences through the settings(activity) helper. That helper pulls the PreferenceFragmentCompat out of settings_container_view. Nothing checks the DEFAULT_SERVICE list end to end. The wanted behaviour is this: the list starts disabled because "save last service" is on, and clicking the SAVE_LAST_SERVICE switch enables it. A value set on it has to reach SettingsStore so that ObrazkowoActivity starts with that service. I add a test to this class instead of a separate store-level unit test. The bug a user would notice sits in the wiring between the preference UI and the main activity, and a store-only test would miss that.

To behave like a real choice, I call callChangeListener before setValue. That way any listener that persists or validates the value runs, just as it does when the user taps an item. I use OBRAZKOWO_HIT_WEEK because it is not likely to be the default, so a false pass is less likely. The summary should match the R.string.menu_hits_week label. That checks that the ListPreference's entries line up with the enum names. Then I build ObrazkowoActivity and assert that mediaList.service equals ServiceEnum.OBRAZKOWO_HIT_WEEK. For this the test needs the ServiceEnum import and access to mediaList.service from the test package, which still needs a look.

The test pins down four things: the list starts disabled, it becomes enabled after the switch toggles, the summary updates, and the main screen starts on the chosen service. While tidying the imports, I drop the assertNotNull static import, since the file probably no longer uses it.